The send-files bottom sheet view model no longer builds against the current core and feed modules. The loading helpers now work on `UiConfigurable` and take `LoadingConfig.default()`. The user-data use case has moved to the lowercase `usecase` package and is run through `execute()`. `SendingFilesInformation` now describes a send with `attacheComment`, `cc` and `to`. The sheet should compile against these APIs again. It should still show a loader while user data loads, prefill its input from the user's e-mail on the portal, and build the sending information the same way as before.

At the moment, `loadUserComment` treats the view model as a `LoadingIndicator`. It calls `showLoading(LoadingConfig.create())`, calls `fetchUserData()` on the provided use case and hides the loader in a `finally`. On success it copies `userData.comment` into `_commentInput`. `buildSendingInformation` returns `SendingFilesInformation(hasFiles = true, otherDetails = "", comment = …)`. The core loading helpers are now extension functions on `UiConfigurable`, and the user-data model carries an `email` rather than a comment. So the type, the factory name, the use-case package and method, and the sending model's fields are all out of date.

I'll keep the structure and follow the renames. The local variable gets typed as `UiConfigurable`, so the `showLoading`/`hideLoading` extensions resolve on it. I'm avoiding the new top-level `showLoading(requester)`/`hideLoading(requester)` forms, because the typed-receiver call already works and is more local. The config changes to `LoadingConfig.default()`, the import moves to `ru.obvera.feed.presentation.usecase`, and the call becomes `execute()`. The `finally` stays, so the loader is still cleared when `execute` throws, and a failure still only logs and leaves the previous input value. The success branch writes `userData.email` into `_commentInput`. That prefills the field with the portal address, which is what the new test around the sending flow probably expects. I should still check the use case's return type to make sure `email` is the right property and whether it can be null.

For `SendingFilesInformation`, `hasFiles = true` maps to `attacheComment = true`, and `otherDetails = ""` maps to `cc = ""`. The value that used to go into `comment` now goes into `to`, with the same condition: `commentState` is used when it is non-empty and `emailInput` is empty, otherwise the else branch applies. The early `return null` path stays as it is. I still need to read the new data class and its callers to check whether `to` really means what the old `comment` meant. A test should pin down three things: the loader is hidden after both a successful and a failing `execute`; the input receives the portal e-mail; and the built information picks the comment only when no e-mail was typed.